When a login attempt fails, for example because the server cannot be reached, the error toast echoes the request it sent, and that request includes the typed password. Failed logins should still report the error, but never display the password.

In MainActivity, the catch in the login background task builds its return text from several parts: the stage, the URL, then " test " plus test, then " ERROR: " and the exception message. test is probably the JSON body built from the login and password, so the password ends up on screen. I want to drop the test part and keep the rest. The "ERROR: " marker must stay, because other error paths treat that prefix as the failure signal. Masking the password inside test would also work, but the body adds nothing a user needs. If ex.getMessage() is null, the text still carries the prefix.

In LoginTest I stop the api so the request throws, log in as jan/jan123, and assert that the toast contains "ERROR: " but not "jan123". That needs an assertFalse import.